The helper that presses the positive button on the latest dialog lives privately inside the master-screen tests. New tests for the video players also need to confirm dialogs, so they would have to duplicate that helper. It should be available to every test built on the shared app test base.

Right now `MasterTest` has a private static `confirm()`. It takes `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`. For that it casts either to the framework `AlertDialog` or to the support-library `android.support.v7.app.AlertDialog`, because the app apparently shows both kinds. Then it idles the main looper so the click's effects run. The new players test class also extends `AppTest` and probably needs the same action. The natural home is `AppTest`, as a protected static method, rather than copying it or making it package-visible on `MasterTest`.

Moving it means `AppTest` gains imports for `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`. `MasterTest` drops its copy along with the `Dialog` and `ShadowDialog` imports it no longer uses. It keeps `AlertDialog` and `DialogInterface`, which other code there may still use and which still needs a look. The behaviour stays exactly the same, including the fallback cast, which still throws if the latest dialog is neither type. The existing master tests that call `confirm()` should pass unchanged. That is the check that nothing broke.